When the IM user-signature request comes back with anything other than code 200, for example after the session has expired, or with a body that can't be parsed, IM login stops silently and the caller is never told. The login callback should report these cases as failures, so the app can tell the doctor to log in again instead of leaving IM quietly disconnected.

Right now onNext reads the body once with string() and hands it straight to JSONObject.parseObject. If the code is 200 it goes on to TUILogin.login and uses "data" as the signature. Any other code does nothing, and no callback fires. A malformed body can also make parseObject throw inside onNext, and that is probably a separate error path from the one callers expect. So an expired session looks like a login that never finishes.

I'll wrap the parse in runCatching so a bad body just gives a null json and a null code. Then I'll add an else branch that calls imLoginCallback?.onError with -200 and the server's "message", which may be null. The 200 path stays as it is. I'm keeping all of this in onNext and not rethrowing into onError, so every non-200 outcome goes through one place. The test should fail getUsersig with a 401 and check that the "IM登录失败, 请重新登录" toast appears.